GameInfoFragment's join-success dialog handler declares a local `gameCodeActivity`, a cast of the host activity to EnterGameCodeActivity, and never uses it. That also keeps an otherwise pointless import. Both should go, so the handler shows only the logic it actually runs and the compiler has nothing to warn about.

In the positive-button onClick of the join-success dialog, the handler computes `activity as? EnterGameCodeActivity` into `gameCodeActivity` and then does nothing with it. What actually happens depends on `activity!!.isTaskRoot`: if the activity is the task root, it opens TripleThreatActivity through an Intent. The safe cast has no side effects, so removing the local changes no behaviour. The EnterGameCodeActivity import in this file seems to exist only for that cast, so I drop it as well. I'll check that the compiler reports no other use of it here before deleting it.

I'm leaving the isTaskRoot branch and the rest of the handler as they are. The related cleanups elsewhere are a redundant adapter cast in EndzoneFragment and an unchecked adapter cast in TTPastGamesListFragment. They follow the same pattern but are separate edits. No new test is needed. Existing coverage of the join-success dialog, if there is any, should behave exactly as before.